The script-state fields that handlers in this class read and write have been renamed: the int stack's size field and the string stack with its size field now go by new names. This class still uses the old names, so it no longer compiles. Both handlers should compile again against the current field names and behave exactly as before, so the rest of the client builds.

Two handlers here touch `ScriptState` directly. The first replaces the top int in place with the value from `ConfigLoaders.definitions.lookup`, scaled by 678640051, and leaves the stack size alone. `pushClientName` pops an int index. It pushes `client.listEntries[i].name` when `client.listStatus` is nonzero and the index is below `client.listSize`, and an empty string otherwise. Both use `intStackSize`, and `pushClientName` also uses `stringStack` and `stringStackSize`, which no longer match the class. The int stack's size field is now `stackPointer`, and strings go through `objectStack`, indexed by `mark`.

The fix is purely mechanical. I swap in the new field names and keep every multiplier, offset and compound assignment exactly as written: 291343045, -795909107, 306091383, -644688825 and the -1 offsets. These encodings are what make the indices come out right, and other handlers probably depend on the same scaling, so I don't simplify them. I also don't add a `(String)` cast on these writes, since assignment needs none. `objectStack` may hold a broader type than strings, though, so that is worth checking. Other call sites across the project need the same renames; I'll find the rest by building. To test, push an index and check that the client-name op yields the name or an empty string. In every case it should grow the string stack by exactly one and shrink the int stack by one.